The validation warnings in the period and requisition dialog call Funcoes.mensagem with a bare literal 2 as the message type. Several sibling dialogs (InformaPeriodo, InformaPeriodoImportacaoAlvaro, InformaPeriodoImportacaoEvtevexWS and others) do the same. Nobody can tell from the call what kind of message the 2 means, and it is easy to mistype it when copying. I want every one of these calls to use the shared, named warning type that Funcoes provides. The dialogs should look and behave exactly as they do now. The point is to make the intent readable and consistent across the dialogs.

In SolicitaPeriodo, the confirm handler validates the form before it proceeds. When the period filter is selected, it rejects an empty start date or an empty end date. It also rejects an interval where diasPorPeriodo returns less than 0 or more than 7. When the requisition filter is selected, it rejects an empty filial or an empty requisition. When neither filter is selected, it asks the user to choose one. There is a separate handler that warns "Filial deve ser informada." when the filial is empty. Every one of these messages goes through Funcoes.mensagem with a third argument of 2. That number is the message type, which is evidently a warning, but nothing at the call site says so.

The same literal appears across the related dialogs. That is why I am replacing it with the named Funcoes.MENSAGEM_AVISO everywhere in one pass, not just in this file. I need to confirm that MENSAGEM_AVISO really equals 2 in Funcoes. Otherwise the icon or dialog style would change silently. I could define a local constant in each dialog, or add a dedicated helper such as an aviso(...) method. A local constant would scatter duplicates. A helper would add new API surface and change every signature in the calls. Using the constant on Funcoes keeps the call shape identical and keeps the meaning in one place.

Nothing else should change. The message texts, the focus requests through ScreenUtil.requisitarFoco, the early returns, and the bounds on intervalo all stay exactly as they are. The dialogs outside this file also pass Laboratorio.getInstancia() as the parent in some calls. Those parent arguments are left alone, and only the type argument changes. Further files are touched as well. I still need to check that no remaining mensagem call in the project passes 2 where a different meaning was intended. If one does, replacing it blindly with the warning constant would be wrong, so I should review each site instead of running a global search-and-replace.

This is a behaviour-preserving refactor, so a test only needs to pin down that the warning constant resolves to the same value as before. If the message display can be intercepted, a test of a validation path would also help. For example, submitting with the period filter selected and an empty start date should still produce a warning-type message with the same text and move focus to textDataInicial.